The transport code's logging helper is very hard to work with. Its class name and its method names are unreadable, so at each call site you cannot tell whether a message is logged as debug, info, warning or error without opening the helper. This makes the IPv6 configuration code and other transport code hard to review. Please give the helper and its level methods clear, meaningful names and update every caller. Logging must behave exactly as it does now: same tags, same messages and the same level for each call.

The helper is `l1Mm1Mmml_2` in the transport utils package. It is a final class with a private constructor, and each static method forwards to `android.util.Log` under the caller's tag, passing the message through `String.valueOf`. The method names give no clue to their level. `Mm11lml` is debug, `lmM11Mm` is info, `mM1Mm` is warning and `mlMlMlmml` is error. `MlM1MMm1` logs a Throwable at error level, and `mmM1Ml1lMl` logs a message plus a Throwable at error level. In `Ipv6Config`, `setEnableIPv6` logs its success line through `mM1Mm`. Every getter (`isEnableIPv6`, `enableCommonCDNIPv6`, `allowIPv6InVpn`, `isEnableIPv6MainLink`, `shortV6ConnTimeout`, `enableCDNIPv6`, `allowOneV6Address`) logs its caught Throwable through `mlMlMlmml` and then returns its fallback value.

The names are the whole problem. Nothing at the call site shows which level a line goes to. A reviewer checking, say, whether a failed config read is reported as an error has to look up the helper each time.

I want to rename the class itself to `TransportLog` and its methods to `debug`, `info`, `warn` and `error`. I considered two alternatives. A new readable facade next to the old class would leave two ways to log. Readable aliases inside the old class would keep the unclear names alive. Renaming in place gives one helper with one set of names. The three error variants can share the name `error` as overloads, because their parameter lists differ: (String, String), (String, Throwable) and (String, String, Throwable). Each body stays exactly as it is, so output does not change.

I will keep every call at the level it uses now. The success line in `setEnableIPv6` still goes to `warn`, and the catch blocks still go to `error`. In `WorkerCookieUtils`, the set-cookie lines stay on `warn` and the expires-format failure stays on `info`. Changing any level is a separate decision, and this work should stay a pure rename. The overloads have one edge case. A call like `error(tag, null)` with a literal null would not compile, because the compiler cannot choose between the String and Throwable versions. The callers I know of pass concatenated strings or typed Throwable variables. For example, `WestwoodModel` passes its caught exception and `RpcTransport` passes message plus exception. So they should resolve cleanly, but the compile will confirm it.

Every file that imports the helper needs its import and calls updated. That includes `IPv6Utils`, `RpcTransport`, `WorkerCookieUtils` and `WestwoodModel` in `app.bandwidth`, plus the other transport files that use it. `IPv6Utils` also needs its `Mm11lml` debug line mapped to `debug`. Once the class is renamed, any missed reference fails to compile, so nothing can be left behind. Reflection or string references to the old class name would not be caught that way. They probably don't exist, but a project-wide search for the old name is still worth doing.

Behaviour should not change, so the tests are about preserving it. Each `TransportLog` method should reach the matching `android.util.Log` call (d, i, w, e) with the given tag and message. A null message should still arrive as the string "null". The Throwable overloads should pass the exception through as the third argument. For `Ipv6Config`, a test can make the config lookup throw and check two things. First, each getter still returns its fallback: false for most, true for `allowOneV6Address`. Second, an error-level entry appears with the expected text, for example "isEnableIPv6 ex:" followed by the exception.